The vCard field selector (the bottom sheet that lists a contact card's fields with checkboxes and sends the checked ones by SMS) cannot get its view model from dependency injection. The generated factory that takes exactly the selector's dependencies (application context, file service, message task service, message repository, network monitor, contact use case, event bus, logger and the three dispatchers) builds and returns a `KeyValueMapper` instead. That type is not the selector's view model, so the dialog never receives one. The factory should produce the selector's view model from the same dependencies, so the dialog can open and send.

Today `AppServicesFactory` is a `Factory<KeyValueMapper>`. Its `get()` asks each provider once, in constructor order: the context, a `FileService` held in `authProvider`, and so on through `Logger2` and the io, default and main dispatchers. It then passes all eleven into `new KeyValueMapper(...)`. The static `provideInstance` builds the same object from values that are already resolved. The class comment already warns that the field names do not match their types and that the types are what count.

The selector's new view model takes the same kinds of arguments in the same positions: a `Context`, `FileService`, `MessageTaskService`, `MessageRepository2`, `NetworkMonitor`, `ContactUseCase`, `EventBus`, `Logger2`, then three `CoroutineDispatcher`s. The component already imports it, and it now injects into the bottom dialog. The qualifier metadata on this factory already lists the application context and the three dispatcher qualifiers. So the fault is only the produced type.

I will point this factory at the selector view model instead of writing a second factory with the same provider set. I will change the generic parameter, the return type of `get()` and of `provideInstance`, and the two constructor calls. I will keep the oddly named provider fields and the local `keyValueMapper` variable. Renaming them is churn, and the existing comment already tells readers to trust the types. Whatever still uses `KeyValueMapper` through this factory probably needs a look, because after this change it no longer gets that type here.

One thing I want to check rather than assume is the dispatcher order. `get()` passes io, default, main, and the comment says that matches this factory's constructor. But the view model names its ninth parameter `defaultDispatcher` and its tenth `ioDispatcher`. All three have the same type, so the compiler will not catch a swap. Which dispatcher actually lands in which slot needs a look against the module that binds the qualifiers before I rely on it. The component wiring (the `inject` for the dialog and the view-model map entries) is changing alongside this, and it should be checked to use this factory for the selector.

A test should build the factory with stub providers and assert three things. First, `get()` returns an instance of the selector view model. Second, each provider is invoked exactly once per call. Third, `provideInstance` produces an equivalent object from the same values. It should also pin down which dispatcher ends up as the view model's default dispatcher and which as its io dispatcher, so the ordering question above is settled by a test rather than by a comment.